Mobs that chase a player in this mod can be stopped dead by a simple wooden wall. A troll chasing through a forest should not be stuck behind a few oak planks. It should break through, knocking out a block and playing the mod's block-break sound, so that the chase keeps its threat. The mob-behaviour tests in the J30 suite cover the raven, the arachnoseeker split and the husk, but nothing checks this case. A test is wanted in which a chasing mob facing a small plank wall actually breaks a plank within a bounded number of ticks.

Today a forest troll, or probably any chasing mod mob, has no way past wood. If its path is walled off it stands there or wanders. ModMobsTest spawns a few mobs through HostSession and ticks them, reading entities back through Server.player.m_284548_(). Its tests cover the raven's chase and flight, the arachnoseeker splitting into two MiniArachnoseekerEntity on death, and the husk by day. The behaviour itself belongs in the entity or goal code in other files. I still need to look at which mobs get it and what makes a block count as breakable. Here I pin down the outcome with a test and widen the class doc to mention breaking through a wooden wall.

The test builds a wall of oak planks at x = 5, for y 64 to 65 and z -1 to 1, six blocks in all. Each /setblock needs a "click YES", the same pattern GrabsTest uses. It spawns smiley:forest_troll at 9 64 0, so the wall stands between the troll and the player. I check the world state rather than the troll's internals. It ticks one at a time, up to 200 ticks, and stops as soon as any wall position reads as air through level::m_46859_. All tick output is gathered along the way.

The assertion needs both that some plank is gone and that the output holds "[sound] smiley:mod_entities_block_break". That keeps the test from passing if a block vanished some other way. A fixed tick count would be fragile. Stopping early keeps the test fast, and the cap of 200 keeps a failure bounded. The message includes the gathered output so a failure can be read.